The price formatter that styles an amount as a small currency sign, a large integer part and a small decimal part crashes when the amount string is very short, such as "5" or "10". With one- or two-character amounts, applying the styles throws instead of returning styled text. This can happen for both the large and the normal size variants. Short amounts should display without crashing, and amounts with exactly two decimals, like "19.99", should keep their current look.

The method builds a SpannableString from content. The comment says content starts with "¥" followed by strAmount. It applies one span to index 0 for the symbol, a big span from 1 to strAmount.length() - 2 for the integer part, and a small span from strAmount.length() - 2 to strAmount.length() + 1 for the decimals. The +1 offset from the symbol and the -3 for ".99" net out to -2, so this only lines up when strAmount has exactly two decimals. When strAmount has length 1, the boundary is -1, which is negative. When it has length 2, the boundary is 0, which comes before the big span's start of 1. Android's setSpan rejects both cases, so the call throws. Both the isBigNums branch and the else branch compute this same boundary.

The simplest fix is to compute the boundary once as Math.max(1, strAmount.length() - 2) and use it in both branches. That keeps it from falling below the symbol's end. For "19.99" nothing changes: the boundary stays 3. For a one- or two-character amount, the big span becomes empty (1 to 1) and the small style covers every digit. That looks slightly off, but it is far better than a crash. Parsing for the decimal point would be more accurate, but it changes behaviour for amounts that don't have exactly two decimals, and I'd rather not widen the scope. The two-decimal assumption in the comment still holds for well-formed input.

A test should format "19.99", "5" and "10" in both size modes. It should confirm that no exception is thrown and that the span boundaries for "19.99" are unchanged. The isDetail handling further down probably deserves a look for the same kind of length assumption.